Tidy up `buildSummaryViews` in `TabActivity`. The local list that collects the dividend tab's selected claims is named `claimListToBeSaved`, but nothing is saved. The list only feeds the summary rows, so the name misleads anyone reading or changing this code. The field declaration for `selectionListeners` also ends with a stray doubled semicolon. Behaviour should stay exactly the same.

`buildSummaryViews` copies `selectionListeners[0].getSelectedClaims()` into a fresh `ArrayList`. It then clears `summaryContainer`, returns early if the list is empty, and loops over the rows, acting on those whose `type` equals `ClaimAdapter.TYPE_ROW`. The comments say the copy exists so the fragment's list is not changed, and that only the dividend tab's selections feed the summary. Yet the variable is called `claimListToBeSaved`, which suggests it gets persisted. A later reader could look for a save step or treat the list as stored data. I'll rename it `summaryClaims` everywhere it appears in this method: the declaration, the `addAll` call, the `InputUtils.isEmptyList` check, the loop bound and the `get(i)` access. Since it is a local, nothing outside the method refers to it.

I'm keeping the defensive copy rather than iterating over `getSelectedClaims()` directly. The comment makes the copy deliberate, and removing it would be a behaviour change, not a cleanup. The doubled semicolon after the `selectionListeners` initializer is just an empty declaration, and removing it changes nothing. No test logic needs to change; existing behaviour holds. It is still worth confirming that an empty selection leaves the container empty and that a populated selection produces the same summary rows as before.